This help content producer builds two views of criteria data: an HTML listing of the direct criteria for a topic, and an RSS feed whose item descriptions summarize direct, ancestor and descendant criteria. The loops that walk the criteria keys use an index variable named `type`. That is misleading, because it is just a position in a list of keys and not a criteria type. There is also a redundant pair of parentheses around the description encoding. Please tidy this up for readability without changing any output.

The producer has four loops that walk a list of criteria keys returned by `CriteriaMap.get(..., CriteriaMap.DIRECT)`, `ANCESTOR` or `DESCENDANT`. One loop builds the HTML page with an `<h3>` per key and `<h4>` lines for each value. The other three append "key: <i>values</i><br/>" fragments to the RSS item description, one per relationship kind. In every loop the counter is called `type`. That name suggests it holds a criteria type, when it is only the index into `criteriaKeys`. It is easy to confuse with the real relationship kind passed as the last argument to `CriteriaMap.get`, which is sitting right next to it on the same line.

I'll rename the counter to `k`, short for key index. It sits beside the existing inner `i` used for criteria values, so `k` over keys and `i` over values reads naturally. I considered switching to enhanced for loops or iterators. That would change more code than a rename: these are raw `List`s, so the casts to `String` would move around. The inner value loop also uses an index. Keeping indexed loops keeps the change purely cosmetic and easy to review.

The other touch is `item.put("description", (UrlUtil.htmlEncode(description)))`. The extra parentheses do nothing, so I'll drop them. The comment above it already explains why the description is entity-encoded, and the encoding call itself stays the same.

There are no behavioural edge cases. Each loop keeps its bounds of 0 up to `criteriaKeys.size()`. The null checks on `criteriaKeys` and the casts stay the same. So do the order of appended text and the exact strings, including "Direct: ", "Ancestor: " and "Descendant: ". I need every occurrence inside a loop renamed consistently, so the `get(k)` calls in both the header append and the `CriteriaMap.get` lookup use the new name. No code outside this file should be affected, because loop locals are not visible elsewhere.

A test, if one exists or is added, should pin the output unchanged. For a topic that has direct, ancestor and descendant criteria, the HTML listing should keep the same headings and values in the same order. The RSS item description should keep the same encoded text, so a snapshot of both outputs before and after is the right check.